The page-loading helper in AppUtils does not build: it constructs LoadPagesFlow as if it were a class, but LoadPagesFlow is a suspend extension on a flow collector. Paged widget loading should compile and run against the repository's real API and the community result types.

Right now AppUtils builds its flow with `FlowKt.flow(new LoadPagesFlow(null, widgetRepository, ...))`, passing null in the first slot. But LoadPagesFlow is a top-level suspend function with a FlowCollector receiver, so it compiles into LoadPagesFlowKt. There, the receiver is the first parameter and the continuation is the last. I will wrap it in a lambda that takes the collector and continuation, casts the collector to FlowCollector, and calls LoadPagesFlowKt.LoadPagesFlow. Every other argument stays in the same order as today, so the change does not alter what the call passes.

The Kotlin side needs matching work. ExceptionResult is used without type arguments. PagingResult becomes the community Result, with SuccessResult and ErrorMessageResult as its cases. The warm-up fetch calls coyoApiInterface.getWidgetLayout directly, and errors go to errorHandler. For that, WidgetRepository has to expose coyoApiInterface and errorHandler instead of keeping them private. FetchPageFlow switches to app.util.retryIO. It would be worth checking the `it.data as List<Widget>` cast. A test should pin the order of emissions: two pending null/null results, then one result per saved page. It should also confirm that an ErrorMessageResult reaches the error handler as an IllegalStateException carrying its message.